ARAnimationParameter is being cut down to read-only getters: its start/end position, rotation axis, clockwise, delay and repeat setters are going away. The AR effect view test still configures a 10 m move through those setters, so it will no longer compile. The test should keep exercising a translation animation end to end, using only a parameter built with its defaults.

Today the test builds a parameter with setStartPosition at the origin, setEndPosition ten metres along y and setDuration(1000). It plays the "walk" group, checks that z is still 0 at the start, then idles the main looper for 1100 ms and expects y to be 10. With the setters gone, the only option is a bare new ARAnimationParameter(). I am relying on its defaults being a move from the origin to the origin over one second. I still need to check the field initialisers to confirm that, because the test now depends on it.

The final check becomes y equal to 0 within 1e-4 after the 1100 ms idle, which keeps the 100 ms margin past the duration. The start-of-animation z check says nothing useful once start and end are the same point, so I drop it. Instead, before the animation is created, I assert the anchor's y against d·cos(60°) within 0.01. I take d to be the placement distance the test already defines further up, which I need to confirm. That pins the placement, so a y of 0 at the end shows the translation actually moved the node to the origin rather than leaving it where it was.